Several Robolectric test classes each keep their own private copy of the same helpers: one lets the main looper's clock run for a number of milliseconds, another waits for a condition while that clock runs. The test classes should share one definition so the helpers cannot drift apart.

The test classes already extend ReaderTestBase, which has waitUntil. ArticleTest, MagazineTest, MoreTest and LegacyTest each carry a private static idleFor that runs the main looper's clock through Duration.ofMillis. ArticleTest, MagazineTest and ReadingTest also each have a private settle, documented as "Like waitUntil, but lets the clock run so that views are laid out as on a device". It wraps waitUntil and idles 50 ms before every check of the condition. ReadingTest inlines the looper call and spells out a fully qualified BooleanSupplier. The bodies match, so moving them into the base class as protected static methods keeps each test's behaviour unchanged.

I'll make settle call idleFor(50) so there is one path to the looper. The base class needs a java.time.Duration import. In each subclass I delete the private copies and the imports that go unused: Duration, BooleanSupplier, and Looper where nothing else uses it. In ReadingTest, the ReaderFragement import goes too. The existing tests are enough to confirm that nothing changed.